The bookshelf screen tests cover syncing, the lists, the choice dialog and the search/back flow. They do not cover two things users rely on every day. The first is picking a sort order and a grid or list layout on the "all contents" shelf. That choice should reorder the list, and it should be remembered for that screen only. The second is deleting books in edit mode. After selecting everything and confirming, the downloaded files should be gone and the screen should return to normal viewing. Without tests, a regression in either behaviour would go unnoticed.

The existing screen test already gives me what I need. It can run a sync through `syncOnce`, open the bookshelf activity, find the `BookshelvesFragment` and its child `AllContentsBookshelfFragment`, and wait on `listedIds` until the four synced items appear. What is missing is any check of the view-mode controls or the edit-mode deletion flow. I am adding two tests on top of that setup rather than building new fixtures.

For sorting, I click the title radio button inside the fragment's view. Then I wait until the listed ids become 103, 104, 101, 102, which I expect to be the title order of the synced data. Loading is asynchronous, so the assertion has to sit inside `waitUntil` rather than being checked right away. After that I flip `viewTypeToggleButton`. To prove the choice is kept, I read it back through a fresh `SharedPreferencesViewModeRepository` built on the application. Reading from the fragment's own state would not show that anything was stored. The fresh repository should report `BY_TITLE` for the ALL_CONTENTS screen. It should still report `BY_LAST_READ_AT` for SERIES_LIST, which pins down that the setting is per screen and does not leak across screens.

For the layout, I avoid hard-coding the starting state. I derive the expected value from the toggle's checked state: checked maps to LIST and unchecked to GRID. That is probably the fragment's mapping, but I will confirm it in the fragment before relying on it. The test then checks the same value in two places: the stored preference and `recyclerViewAdapter.layout`. That catches a toggle that saves the preference without redrawing, and the reverse.

For deletion, the test needs a real downloaded body so the removal can be observed. I save a `ContentBody` for id 101 through `ContentManager.createRepository(app)`. It gets status FINISHED, type FULL, EPUB format and the current `Date`. Next I press the edit button and assert the activity is in EDIT mode. Entering edit mode appears to reload the lists, so I wait for all four items again before selecting. Otherwise select-all could run against an empty adapter. I press the editor's select-all control and expect `multiSelector.selectedPositions` to hold 4 entries. Then I press delete. The confirmation is a `DialogFragment` added to the all-contents fragment's child fragment manager under the DELETION tag. Because it may be added asynchronously, I wait for it before casting its dialog to the support `AlertDialog` and clicking the positive button.

The end state has two parts. The activity should return to VIEW mode, and I wait for that. `ContentManager.getContent(app, 101L)` should then return null, which shows that confirming actually removed the stored download rather than just closing the dialog. I am not asserting anything about the other three items' downloads, since only 101 was given a body.

The only other changes are in this test file's imports. The tests need `DialogInterface` and the support `AlertDialog`, plus `ContentFileFormat`, `ContentDownloadStatus` and `ContentManager` from the ebook library. They also need `GenericBookshelfRecyclerAdapter`, `GenericBookshelfListFragment`, `SharedPreferencesViewModeRepository` and `java.util.Date`. `ContentSortKey` and `ViewModeRepository` need to resolve as well, so I will check they are reachable from this package.